In the device activity remind screen, the second (afternoon) reminder window loads its stored start and end times incorrectly. A saved time whose hour is below 12 keeps that hour, so the PM pickers open at the wrong position. Stored afternoon times should be read so that the pickers always show the correct PM hour.

When the saved reminder string is parsed, the second start time is split on ":". The code then checks `starth2 <= 12` and adds 12, but it does this before `starth2` is assigned from `strs[0]`. So the check looks at the old or default field value, and the parsed hour immediately overwrites whatever it produced. The `endh2` branch has the same ordering mistake. As a result, a stored hour like "2" is kept as 2. The PM pickers subtract 12 to get the wheel index, so they end up with a negative or wrong index.

The fix is to parse the hour first and then normalise it. I'm also changing the bound from `<= 12` to `< 12`, so a stored 12 stays 12 and is not pushed to 24. Hours that are already between 12 and 23 are left alone. A test should load a saved string with afternoon hours of 2 and 14, and a 12, and check that `starth2` and `endh2` come out as 14, 14 and 12. Minutes are parsed as before. The fallback when nothing is saved still shows 14:00 and 18:00.